Several files import androidx's ContextCompat, ResourcesCompat and the calendar library's MonthHeaderFooterBinder under misleading alias names such as AppExecutors, DrawableLoader, ColorResolver, ColorResources, FontUtils and MonthHeaderBinder. A reader can take these for project classes or thread pools. The files should refer to these library classes by their real names so the code says what it calls. Behavior must not change.

In ServiceView, ContextCompat is imported twice under two aliases. DrawableLoader loads the icon drawable from the typed array, and AppExecutors sets the card colors in toggleChecked. Neither name tells you it is the androidx helper, and AppExecutors reads like an executor holder. The same alias pattern runs through the trip adapter, the charging disclaimer dialog, the service slot calendar fragment, the HTTP error helper and the new-driver activity. In that last group of files, FontUtils stands for ResourcesCompat and MonthHeaderBinder for MonthHeaderFooterBinder.

My fix is to drop each alias, import the class directly, and rename every call site: getDrawable, getColor, getFont, getMainExecutor and the setMonthHeaderBinder object type. I prefer this to renaming the aliases to something clearer, because a plain import is what readers and the IDE expect. Each call keeps its arguments, so behavior stays the same.

Things to check:
- A file that removes an import while a call still uses the old alias will not compile. I'll search the whole project for leftover alias names, including files not yet touched.
- If a real project class is ever named AppExecutors, it will no longer be shadowed in these files.

A build is the main test. After that, a quick look at the checked card color, the service icon and the calendar fonts should confirm nothing moved.